The shared click dispatcher for our screens no longer fits the code around it. It hides the keyboard through an in-house text-field helper that the rest of the app is dropping. Several branches use names and signatures that have changed: node detail data, the search query field, the application-send coroutine, and the user/media lookups. It also keeps branches for the image picker's own clicks, with a catch-all that casts any unexpected id to a picker view. The dispatcher should match current APIs, hide the keyboard the same way as every other screen, and not crash on ids it does not own.

`ViewClickListener` switches on an integer id, casts `target` to the matching activity or fragment, reports the click to `VdsAgent`, and then acts. Two branches, for `RegisterActivity` and `NodeLibraryEditEntryActivity`, hide the keyboard through `with(TextFieldUtils) { activity.hideKeyboard() }`. The other dispatchers and thread actions are moving to `KeyboardUtils.hideSoftInput(activity)` from the utilcode library. I'm switching these two so that the `app.textfield.TextFieldUtils` import can go. Both targets here are activities, so I can pass them in directly. I don't need the fragment-to-activity null guard that the chat scroll listener and callback dispatcher now need.

Several branches still refer to things that have moved. `ApplicationSendCoroutine` now takes only the view model and an `onSent` lambda, so the trailing `null` argument goes. The new `ApplicationSentAction` just shows the activity's sent dialog, so passing it straight through as `onSent` is enough. For `NodeDetailActivity`, the node lives on the view model's repository, so I read `viewModel.repository.nodeData.value` and still pass `superModerator` to the profile dialog. The search activity's binding names the query field `etQuery`, not `searchInput`. Clearing it with an empty editable string stays the same.

In the member thought list branch, the user and media lookups are extension-style calls on the id that take the fragment's `cache`. The old free functions took `fragment.viewModel.store`. I'm rewriting `user(it, store)` as `it.user(fragment.cache)`, and doing the same for the avatar and icon media calls. The small URL for the avatar and the optimized URL for the node icon stay as they were. I should confirm that `fragment.cache` holds the same data `viewModel.store` held, because otherwise the dialog could show stale or missing images. That still needs a look.

The tail of the `when` is the riskier part. Ids 23 and 24 forward to static methods on `PictureImageGridAdapter` and `PictureSimpleFragmentAdapter`. The `else` branch casts any leftover target to `CaptureLayout` and calls into it. The picker library sets its own listeners on those views, so these branches are never the path that handles those clicks here. Worse, the `else` turns any unknown id into a `ClassCastException`. I could keep 23 and 24 and only make `else` do nothing. But that would leave the dispatcher tied to unclear static entry points on library classes for no gain. Instead I'm removing all three, along with their imports, and leaving a short comment saying why ids 23 and up are absent. The `when` is used as a statement, so without an `else` an unmatched id simply does nothing.

Nothing else in this file should change. The `VdsAgent.lambdaOnClick` calls, the analytics event `thought_central_avatar_click`, and the rest of the dialog wiring stay as they are. Other files that imported `TextFieldUtils`, including `LoginClickListener`, `ClickDispatcher`, `ActionClickListener`, the thread actions, `ChatScrollListener`, `ViewClickDispatcher` and `CallbackDispatcher2`, already import `KeyboardUtils` instead. Those already have the same swap. The new `ApplicationSendCoroutine` and `ApplicationSentAction` must exist under the package this file resolves them from.

A test should check several things. Ids 2 and 12 hide the soft keyboard for their activity. Id 17 leaves `etQuery` empty. Id 10 opens the profile dialog with the repository node's `superModerator` and does nothing when that value is null. Id 9 ends by showing the sent dialog. An id of 23 or higher passes through without throwing.